Many unrelated methods across the app share the name setupLoadingAndRefresh, even though they do very different things. In SingleSelectDialogCommitAct the method finds the list views and loads the list. The name should say what each method actually does, so readers stop being misled.

In SingleSelectDialogCommitAct, onCreate sets the content view to common_listview_singleselect_choice and then calls the private setupLoadingAndRefresh. That method looks up listView, titleView and listContainer by id and then goes on to populate the list. The same name shows up in many other classes with unrelated jobs. In MainActivity it is a static instance getter, in ChatGroupDetailActivity it calls notifyDataSetChanged, and elsewhere it registers a broadcast receiver. So the name tells a reader nothing. I'm renaming this method to initViewsAndLoadList, which describes what it does. SingleSelectDialogAct has the same body shape, so I'll give it the same name to keep the two dialogs consistent.

The method is private, so here only the onCreate call site changes. Behaviour stays identical and the call order after setContentView is the same. The public renames in the other classes need their callers and doc comments updated too. That includes the listeners that call into ChatGroupDetailActivity and the comment in GroupMemberAdapter. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the dialog still opens with its list filled.